The base bridge and container types now expose the container name, JavaScript interface name, URL and similar values as Kotlin properties instead of getter functions. RNBridge still overrides the old getters and calls getUrl(), so it no longer compiles. It needs to use the property-style API like the other bridges.

RNBridge overrides getContainerName() and getJavascriptInterfaceName(), both returning "rn". In its native-call tracking path it reads the page URL through getJsContainer().getUrl(). If there is no URL it returns from the launch block early, so no burying-point event is sent. AbsJsBridge and the container interface have moved to Kotlin properties: containerName, javascriptInterfaceName, jsContainer, url and jsContainerHost. The function overrides no longer match anything and the getter calls no longer resolve. KrakenBridge and IWebBridge switch to property overrides. I'll do the same in RNBridge with plain initialised vals, since the values are constants.

The early return when url is null has to stay, so a container with no URL still sends no tracking event. Behaviour should not change at all. Checking it means the module compiles and the bridge still reports "rn" for both names. Any other getUrl() or getContainerName() callers in code I haven't opened probably still need a look.